Tapping a selected item, its remove icon, or changing its quantity can crash the app when the row is being removed or rebound and has no valid adapter position. Taps on stale rows should do nothing rather than crash. The same applies to the invoice and receipt lists.

In SelectedItemListAdapter's view holder, the remove click listener, the row click listener and onQuantityChanged all read adapterPosition and pass it straight to getItem. During an item animation, or just after a removal or data update, adapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index error, which is probably the crash users see after fast double taps or taps during a list update. The fix is to bail out early when the position is NO_POSITION. In onQuantityChanged I fold this into the existing programmatically check so the quantity callback is skipped too.

I'm keeping adapterPosition rather than switching APIs, to match the rest of the code. InvoiceListAdapter and ReceiptListAdapter need the same guard. Their long-click listeners should return true on bail-out so the press stays consumed. A test should fire clicks on a detached or removed holder and assert no callback and no exception.